The view-binding code in our list adapters calls data binding through unclear names: `androidx.databinding.g_2.a`, used both as a bind call and as a mapper field, and `s_2.d`, used to bind a layout id onto a view. Nobody reading `ViewBindingProvider`, or the many holders and suppliers that repeat the pattern, can tell which data binding entry point is meant. These references should use the standard androidx data binding API names, consistently across the codebase, without changing which layouts get bound or what each kind returns.

In `ViewBindingProvider`, the switch on `kind` returns a binding for the holder's `itemView`. Kinds 0 and 1 pass the item view to `g_2.a(...)` and cast the result to `NoDataBinding` or `ItemGalleryBinding`. Kind 3 and the default branch read `g_2.a` as a `DataBinderMapperImpl` field, then call `s_2.d(2131558949, view, null)` and cast the result to `GdsButtonBinding`. The default branch treats the holder as a `RefreshPromptViewHolder`. The same two names are used with these same two meanings in `SwitchSupplier`, `ReviewListHolder`, `TextBlockViewHolder`, `BindingFactory`, `SectionProvider` and the Kotlin suppliers. `GdsButtonBinding` also extends `s_2` and takes an `f_2` component.

I plan to map each unclear name to the data binding API it stands for, with no wrapper helper, because any helper would just be another name to learn. The single-argument bind becomes `DataBindingUtil.bind`, the mapper field becomes `DataBindingUtil.sMapper`, the layout-id bind becomes `ViewDataBinding.bind`, and `f_2` becomes `DataBindingComponent`. Every call keeps its arguments in the same order. The layout id, view and null component stay as they are, and so do all the casts. The mapper and `flags` locals in kinds 3 and default are still never read before the return. I leave them in place so this work stays a pure rename.

This has to happen everywhere in one pass: imports, the base class of the binding classes, and every call site, including the files I haven't opened yet. A search for `g_2` and `s_2` should come back empty afterwards. Tests should confirm that each kind still returns the expected binding type for its holder. They should also confirm that kind 3 and any out-of-range kind both bind layout 2131558949, and that a holder of the wrong type still fails with a ClassCastException.